The quiz activity and the results screen carry leftover clutter. There are integer fields that nothing reads, a shared class field used as a loop counter, lists that are built and then thrown away at once, and a pointless temporary copy of the correct-answer count. This makes the code harder to follow. Tidy it up without changing behaviour: the answer numbering and the correct, blank and wrong counts must stay exactly as they are.

Three things in Sorular are noise. The fields k, ggg and l look unused, and so does resim apart from the answer-numbering loop. atamalist and the answer-key setup each build a fresh ArrayList and then overwrite it straight away with the result of parser() or cevapparser(), so those allocations do nothing. The loop that fills cevapno with 1-based strings up to index sonsoru uses the field resim as its counter, which makes it look like shared state. I'll switch it to a local int and drop the fields. Before deleting anything, I still need to search the project for other references to k, ggg, l and resim, since code outside these methods could touch them.

In Kontrol, temp only copies cevap before bos() runs. bos() is noted as adding to boscevap, not cevap, so using cevap directly gives the same wrong count. The existing ordering stays: bos() is called once into tempbos before yanlis is computed. A test should pin down the cevapno contents for indices 0 through sonsoru, and one known result, for example sonsoru 19 with 12 correct and 3 blank giving 5 wrong.